The detail screens, among them Activity_Respiratory2 and its siblings in other packages, load their picture and build the intent for Activity_Image through helpers whose names are unclear: a5.g11, and p0_2 and q0_2 sitting under androidx.fragment.app. Nobody can tell from a call site what those helpers do. The screens should call helpers that live in the app's own utility package, with names that say what each call does, and behave exactly as before.

Right now the screen starts its image load with p0_2.a(new StringBuilder(), imageView, requestManager). It then chains a LottieLoadCallback2 listener, applies requestOptions and loads into imageView. On click it builds an Intent for Activity_Image. q0_2.d(headerText, headerBodyText, intent, "HEADER", "") returns a StringBuilder, and g11.c(imageView, thatBuilder, intent, "Image_Name") takes that builder and the intent. The names say nothing, and having app helpers in the androidx.fragment.app package is misleading. One helper starts the remote image request. One puts the header extra. One puts the image-name extra. So I'm giving them descriptive homes in a util package: RemoteImage.load, HeaderExtra.put and ImageNameExtra.put. I'll keep the exact same argument lists and return types, so every call site only swaps the import and the name. I'm not restructuring the calls, for example by dropping the StringBuilder parameters or folding the two extras into one call. That would mean checking each screen's semantics separately.

The same pattern appears in Activity_Respiratory1 and 3, Activity_Digestive5 and 6, Activity_Muscular10 and probably more screens. All of them have to move together, and I still need to check that no references to the old classes remain. The "HEADER" and "Image_Name" keys stay the same. A test should start the activity, tap the image and assert that the launched intent still carries both extras with the same values as before.